When the audio player screen is already open and another song is opened with it, the screen updates its title and singer, but the bound music service keeps playing the old track. The second song's file is never loaded. Opening a new audio file while the player is open should switch playback to that song: the service's current song should become the new one and its media player should be reset and prepared with the new file. Otherwise the screen shows one song while another plays.

When an intent arrives, the activity parses a `SongInfo` from its data into a local `info` and fills in `songNameView` and `singerView`. The `ServiceConnection` callback captures that same local. If the song's uri matches `service.songInfo.uri`, it starts the media player. Otherwise it sets `service.songInfo`, resets the player, sets the data source and prepares it. The connection is probably created and bound only on the first pass. On a later intent the connection already exists, so no bind happens and `onServiceConnected` never runs again. Even if it did, it would see the first song's `info`.

I'll keep the parsed song in a `songInfo` field and have the callback read that field, so it always acts on the latest intent. When the activity is already bound, meaning `playerService` is non-null, I'll call `serviceConnection.onServiceConnected(null, null)` directly. That reuses the existing load logic instead of copying it or unbinding and rebinding. I still need to confirm that the binder assignment is guarded so a null binder skips the `LocalBinder` cast, leaving `playerService` as it is. If the bind is still pending and `playerService` is null, nothing extra is needed, because the callback will read the updated field when it arrives. If the new uri equals the current one, the existing branch simply resumes playback.

The test should bind the service and set up the activity through an `ActivityController`. Then it should deliver a second song with `newIntent` and check two things: `service.songInfo.uri` is the new uri, and the shadow media player's data source now points at the new file.